The enemy sprite classes and the game scene read enemy stats (health, worth, speed, attack) from the Enemy arrays using bare numeric indices 0 to 3. Nothing at the call sites says which index is which enemy, so it is easy to pick up another enemy's stats by mistake. Each enemy kind should be referred to by a readable name everywhere it is used.

Right now TankEnemySprite looks up Enemy.HEALTH[3], Enemy.WORTH[3], Enemy.SPEED[3] and Enemy.ATTACK[3] in resetEnemy, onEnemyKill, startAnimation and the per-loop damage callback. The soldier, grenadier and jeep sprites do the same with 0, 1 and 2, and the enemy-picking code in GameScene assigns type = 3, 2, 1 or 0. The mapping from number to enemy only lives in each reader's head. A copy-paste between sprite classes could keep the wrong index, and it would still compile and run with subtly wrong balance. I'm giving Enemy named constants, SOLDIER, GRENADIER, JEEP and TANK, and using them at every one of these sites.

I'm keeping the arrays as they are instead of moving to an enum or per-type stat objects. That is a smaller change and leaves behaviour exactly the same. The constants must equal the indices currently in use: TANK is 3, JEEP is 2, GRENADIER is 1, SOLDIER is 0. GameScene's type variable must take the same values. Any other place in the project that still uses bare indices into these arrays, or compares against the type number, needs a look. A test should check that each constant indexes the same HEALTH, WORTH, SPEED and ATTACK values the literals did before.